Several things in the phrase repository behave wrongly. Pruning clipboard history and deleting a batch of phrases may remove the wrong rows, or only one of them, instead of exactly the selected entries. Phrase and clipboard timestamps come back corrupted once they no longer fit in an int. The clipboard queries still point at the old column definitions and need to follow the renamed table. List phrases also have no way to add one new item or remove a single item. Fixing these matters because users lose data and list phrases cannot be edited item by item.

Right now the clipboard prune path creates one `ContentProviderOperation.Builder` before the loop, and the phrase bulk-delete path creates two. Inside the loop they call `withSelection` with a new id and then `build()`. The comments there assume `withSelection` replaces the earlier selection and that every built operation keeps its own id. I can't count on that. If the builder shares its selection-argument storage with the operations it has already built, later calls change the earlier operations too. The batch could then run N deletes against the last id and leave every other selected row in place. The list-item delete builder in the phrase path is reused the same way.

The safest fix is to create a fresh builder for each operation: `newDelete(CLIPBOARD_HISTORY_URI)`, `newDelete(CoreContentProvider.PHRASES_URI)` and `newDelete(CoreContentProvider.PHRASE_LIST_ITEMS_URI)` inside the loop. Then nothing is shared and each operation clearly owns its selection. I could instead build one delete with an `_ID IN (...)` selection. That would change the shape of the batch and the number of results `applyBatch` returns, and callers may depend on those. Keeping one operation per row is the smaller change. I'll update the comments so they state the real reason. The list-item deletes still select by `shortcut_id`, so each one matches every item of the phrase. I'm not changing that here.

The timestamp bug is simpler. Both places that build a phrase from a cursor read `timestamp` with `getInt`. If the stored values are epoch milliseconds, which is likely, they don't fit in an int and get truncated. Switching to `getLong` fixes the reads. I still need to check that the phrase constructor's timestamp parameter is a `long`, and that nothing downstream narrows it again. The clipboard cursor code should also get the same check.

The clipboard queries pass `ClipboardHistoryTable.COLUMNS`. That column definition now lives under `ClipboardTable`, so all four queries must move to `ClipboardTable.COLUMNS`: the filtered query, the content map, the timestamp map and the single-entry lookup. I should confirm that `ClipboardTable.COLUMNS` still lists every column these readers fetch with `getColumnIndexOrThrow`.

For list phrases, I want a method that inserts one item and returns it, plus one that deletes one item by id. The insert puts `shortcut_id`, `sort_position` and `item_content` into `ContentValues` and inserts into `PHRASE_LIST_ITEMS_URI`. It reads the new row id from the last path segment of the returned URI. It then builds a `PhraseListItem` with the item id first and the phrase id second, because the other readers of this table use that order and swapping the two longs would compile without complaint. `insert` can return null, and then reading the path segment throws. I'll note that edge case and consider whether callers need a null result instead. The delete method selects on `BaseColumns._ID` only, so it removes exactly one item. I also need to check that `PHRASE_LIST_ITEMS_URI` resolves unqualified in this class, since elsewhere it is written as `CoreContentProvider.PHRASE_LIST_ITEMS_URI`.

Tests should cover the following. Pruning three specific clipboard entries removes exactly those three and keeps the rest. Deleting a batch of phrases removes each selected phrase by its own id. A timestamp larger than `Integer.MAX_VALUE` reads back unchanged for phrases. Adding an item returns a `PhraseListItem` whose id matches the inserted row and whose phrase id, position and content are in the right fields. Deleting one item leaves its siblings under the same `shortcut_id` untouched.